The helper that reads the confirmation intent from an install status callback on API 33+ has an opaque name, c_2.f, and returns a plain Object, so MainActivity has to cast it. Readers should be able to tell what it does, and callers should get a typed Intent without casting.

Right now MainActivity handles STATUS_PENDING_USER_ACTION by picking the confirmation intent in one of two ways. On SDK 33 and up it calls c_2.f(intent) and casts the result to Intent. Below that it calls the deprecated getParcelableExtra(Intent.EXTRA_INTENT). The helper already calls the typed overload with Intent.class, so its Object return type loses information that the call site then has to recover with a cast. The name c_2 and method f say nothing about their purpose, though the class comment does describe it.

I'll rename the class to IntentCompat and the method to getIntentExtra, and declare that it returns Intent. That lets MainActivity drop the cast. The SDK check stays at the call site, which keeps the call to the API 33-only overload behind the version guard. Behavior should not change: a missing extra is still null and still reported as a failure. Any other callers of c_2 probably need their references updated too, so I'll search the project for them. A test could check that the helper returns the embedded Intent, or null when the extra is absent.